H5 pages in the in-app web view have no way to open the native quote screen for a symbol. An article about gold, for example, cannot send the reader to XAUUSD's detail page. Pages should be able to call a bridge method with a symbol code that opens that symbol's quote screen.

The JSApi bridge already gives pages login, deposit, share and watchQuotes. Each of these runs its screen change through activity.runOnUiThread, because JavascriptInterface calls arrive off the main thread. Nothing lets a page navigate to a quote. I plan to add an openQuote method that takes the code as a plain string, following the "data" argument style the other calls use. It will call QuotationDetailActivity.startActivity on the UI thread. I will also list it in the class javadoc next to the other calls. A null argument passes a null code through, and whether the detail screen copes with that still needs a look.

In H5ActivityTest I will extend the flow right after the tick assertions. The test calls openQuote with XAUUSD, idles the main looper, and checks that the next started activity carries "code" equal to XAUUSD. Share has no coverage yet, so I will test it in the same place. It should start a chooser whose wrapped intent's EXTRA_TEXT is title, desc and url joined by newlines.